DRM files that are not network streams get no metadata retriever, so callers receive null and show no metadata. Meanwhile, ordinary local files are given the DRM reader. Each file should get the retriever that matches it: DRM files the DRM one, everything else the regular local one.

In getMetaDataRetriever, a network stream always gets StreamMetaDataLoader, and that stays. For anything else, the current code only builds a retriever when drmFile is false. Inside that branch, it then picks DrmMetaData when localFile is true and LocalMetaDataLoader otherwise. The DRM reader ends up on plain local files, and real DRM files get null. The selection is keyed on the wrong flag and sits under an inverted guard. The fix is to drop the drmFile guard and choose on drmFile alone: DrmMetaData for DRM, LocalMetaDataLoader for the rest. localFile then no longer affects the choice. I also update the doc comment, since it says DRM non-streams get no retriever.

A DRM file that is also a network stream still takes the stream loader, because the stream check comes first. With every path now assigning a retriever, null should no longer come back. Callers that null-check probably keep working, but they are worth a look. Caching and the listener re-attachment are untouched.

A test should pin down four cases:
- a local DRM file yields DrmMetaData;
- a local non-DRM file yields LocalMetaDataLoader;
- a DRM network stream yields StreamMetaDataLoader;
- a second call returns the same cached instance.